The app's debug switch is read from a constant named `BaseConstants2.falseFlag`. The name says nothing about what the value controls, and it reads as if it were always false. Several places depend on it: logging, Bugly crash reporting, the ad SDK, base-data init, the login screen's forgot-password link, and whether reporting and analytics start. It should be clear where the build's debug state lives and what it governs, so nobody flips or trusts it by mistake. The app's behaviour must stay exactly as it is today.

Right now `InitUtils` passes `BaseConstants2.falseFlag` to `InitBaseData` and logs it. It also uses the flag to decide two things: whether `DataReporter` initialises, and whether the background-services thread, GrowingIO and config refresh run. Those run only when the flag is false. The same constant feeds `Logger.setDebug` in `MallApplication`, `CrashReport.initCrashReport`, `AdUtils`' `.debug(...)`, and the forgot-password visibility check in `LoginActivity`. The trouble is the name, not the logic. "falseFlag" describes a value rather than a purpose, so a reader can't tell it is the build's debug switch.

I'll add a small `DebugConfig` class in the same base package with a documented `DEBUG` set to false. Then I'll point every reader at it, so the inverted checks keep their meaning: reporting and analytics only when not debugging. I could rename the field inside `BaseConstants2` instead, but that leaves the switch buried among unrelated constants. A dedicated holder makes the one place to change obvious. I'm keeping the boxed `Boolean` type so that call sites that currently take it see the same type and unboxing behaviour. That said, it means the value won't be inlined as a compile-time constant.

Every file importing `BaseConstants2` for this flag has to move over. Some of those callers are probably beyond the ones listed, so I still need to search for any remaining `falseFlag` use before removing it. A test should pin that `DebugConfig.DEBUG` is false in release. It should also check that `DataReporter` init and the background thread are reached only when it is false.